The screen-driving helpers in our Robolectric journey tests are tied to the practice test package. Finding a view by its text, clicking a view by id, tapping a list row by its label, getting the top fragment and dumping the screen all live beside the practice tests. Tests in other packages, such as new prescription and order tests, cannot reuse them without reaching into that package or copying the code. Other tests already duplicate small walkers, like finding the EditText inside an InputLayout. These helpers should be shared test utilities that every journey test can call. MyClinicsTest should behave exactly as it does now.

MyClinicsTest drives the doctor app through Practice. It calls Practice.text to look up a view showing a given string, with null meaning the string is absent. It uses Practice.click to press a view by id, Practice.tapRow to choose a clinic in a list by its name, and Practice.top to get the fragment now in front. Launcher and Servers already sit in com.fenmetor.livia.servers, so that is the natural home for the screen helpers as well. The new OrderDetailsTest in the prescriptions package needs Screen.top. EditClinicTest needs Screen.editText in place of its own private recursive walk through ViewGroups. So I am moving these helpers into a Screen class in the servers package.

I could leave the helpers in Practice and make them public. That would tie prescriptions tests to the practice package, which seems wrong. A dedicated Screen class keeps the session and account setup in Practice (Practice.myAccount stays here) and keeps the view plumbing in one place. I am also renaming text to find. The method returns a View and does not return text, and "text" would be confusing next to helpers that read a TextView's string.

In this file the change is mechanical. I add the Screen import and swap each call one for one. The arguments stay the same: the fragment's view, the decor view, or the card found by walking up parents until it holds R.id.iv_delete. The assertions stay unchanged: the assertNull checks rely on find returning null when nothing matches, the instanceof checks on top, and the dialog handling. Practice.myAccount and myClinicsTab stay. Also to update: NewClinicTest, EditClinicTest and any other caller of the old Practice helpers. Practice.dump becomes Screen.dump in EditClinicTest. Once nothing uses the old helpers I will check whether they can be removed from Practice.

For the test, MyClinicsTest itself is the check. It should still find Westlands, add Kenyatta through ChooseMyClinicsFragment, reach DoctorWorkingHoursFragment, then delete the clinic and see it gone. The key point is that Screen.find must keep returning null when no view shows the text, or the absence checks would wrongly fail or throw. If any search order in Screen differs from the old helpers, a screen with duplicate labels could choose a different view, so I will compare the two before I delete the old code.